The binding base classes, FragmentMissingBooksBinding among them, extend an unclearly named in-project superclass, n2.e_2, when they should extend the standard androidx ViewDataBinding. Moving them onto ViewDataBinding makes the generated-style bindings consistent with the data binding library and easier to maintain.

FragmentMissingBooksBinding extends n2.e_2 and calls super(view, 0, mine), passing the root view first, the int second and the binding component last. ViewDataBinding's constructor takes the component first, then the root view, then the int. So I switch the superclass and also reorder the call to super(mine, view, 0). The 0 stays exactly as it is. Since the component is an Object and the view is a View, a View passed in the first slot would still compile. Because of that I check each call site by eye rather than trusting the compiler, and I keep mine first.

This is a sweep across every base that extends e_2, and each one needs the same reorder. Some of them forward their own int instead of fixing it at 0, and that behaviour has to carry over. BaseReaderFragment's binding field and getBinding also have to become ViewDataBinding. I should probably look for any code that still references e_2 directly. A test should inflate the missing-books screen and confirm that countView and messageView are wired correctly and that the binding's root is the inflated view.